Two problems in the user component info class. When no user service element is attached, the component descriptor it returns can be stale: instances added or changed since the last write do not show up. Separately, a cloned component shares its instance collection with the original, so adding or removing instances on one silently changes the other. Both should behave independently and stay current.

In getUserComponentDescriptor, the branch that finds a USERSERVICE_ELEMENT on m_memento writes pending instance changes into the DOM first, as the existing comment says, and then reads getPreferenceData. The else branch does not. It reads the stored "Descriptor" property directly and only calls constructDescriptor when that property is null. So once a Descriptor exists, later instance edits that set m_update are never reflected there. The fix I want is to bring the else branch in line with the other one: if m_update is set, call the existing updateDescriptor, clear m_update, and then read the property. I prefer this to always calling constructDescriptor, which would throw away whatever the stored Descriptor holds beyond the instances, and to dropping the cache, which would mean rebuilding on every call. I still need to check that updateDescriptor really writes the "Descriptor" property in this case and does not assume a user service element is present.

clone() copies the memento but assigns m_instances by reference, so the two objects share one map. I'll give the clone a shallow copy made with HashMap.clone. The instance objects themselves stay shared, and the comment should say so. I need to confirm m_instances can never be null at this point. A test should change instances, with no user service element attached, and check that the returned descriptor reflects the change. It should also add an instance to a clone and check that the original's instances are unchanged.